The main screen's activity is hard to read because of misleading and misspelled names. The array of tab fragments is called `fragmentClass` although it holds fragment instances, and the tab labels sit in `textViewArray`. The product key read from a scanned code or from the network-config result appears as `produckey` or `produceKey`. The tab host builder finishes with `creat()`, and the API level checks compare against bare 23 and 24. I want clear, correctly spelled names throughout, with no change in behaviour. That makes the file easier to maintain alongside the same naming cleanup in the other activities.

The activity builds its tabs from three parallel arrays. `fragmentClass` holds three fragment instances, `textViewArray` holds the labels "首页", "场景", "我的", and `drawables` holds the icons. They go to `DefaultFragmentTabAdapter` through `Arrays.asList`. `createView` indexes `drawables` and `textViewArray` by position to fill each tab item. The names mislead. `fragmentClass` suggests `Class` objects, and `textViewArray` suggests views rather than titles. I'm renaming them to `fragments` and `tabTitles`. I'm leaving `drawables` alone because it already says what it holds. The comment about the arrays being parallel still applies unchanged.

The product key is spelled two different ways in this file. The scan branch of `onActivityResult` uses `produckey`. The config result branch uses `produceKey`. `toSetNet` takes a `produceKey` parameter. All of them become `productKey`, which matches the bundle key "productKey" that is already read and written. I'm keeping the bundle key strings, the request code 1 passed to `toUrlForResult`, and the "link://router/connectConfig" route exactly as they are, because `onActivityResult` and the receiving screens depend on them. The `Log.e` call keeps its "AddDeviceActivity" tag and its "produckey==" text. Only the variable it prints changes, so log output stays identical.

The two version checks compare `Build.VERSION.SDK_INT` against 23 and 24. Those are exactly `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, so using the constants keeps the `>=` boundaries the same. The existing comments already tie the first check to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and the second to the reflective DecorView colour tweak. In the first block, the local `option` only forwards one flag, so I'll pass the flag directly to `setSystemUiVisibility`. As the comment notes, that call still replaces all other UI flags, and I'm not changing that.

The one change that reaches outside this file is `.creat()` becoming `.create()` on the tab host's fluent chain. This only compiles if the builder method on `fragmentTabHost`'s class is renamed too. I need to look at that class and every other caller of `creat()` and rename them together. Keeping a deprecated `creat()` alias is possible, but probably not worth it if all callers are inside the project.

The other activities get the same treatment in the same pass. `PersonInforActivity`'s handler and its permission request code are renamed, and `AddDeviceActivity`'s `ScanResult` local becomes `scanResult`. In `BindSucceed`, the request map and the built request are swapped to sensible names. That keeps the naming consistent across the flows that pass `productKey` between screens. In this file, nothing about control flow, the `pk < 0` guard, the `substring(pk + 3)` extraction, or the reflection try/catch changes.

Since this is a pure rename, the main check is that the project compiles, including the tab host rename. Beyond that, a test or manual pass should confirm three things. The tabs still appear in the same order, with the same labels and icons. A scanned code containing "pk=" still starts network config with the text after "pk=" under the "productKey" extra. A config result that carries "productKey" still opens `BindSucceed` with productKey, deviceName and netType in its bundle. The light status bar should still apply on API 23 and up, and the DecorView tweak on API 24 and up.